The recording app has several copies of the same helpers spread across module-local packages: activity stack access, a debounced click listener, logging, network checks, toasts and file utilities. Each screen imports its own copy, and the package names and method names differ from module to module. The text-to-audio screen (TelroLixActivity2) still depends on its local copies. It should use the single shared set that the other screens are moving to, so there is one implementation to maintain and the local copies can eventually go. Its behaviour must not change.

Right now TelroLixActivity2 takes ActivityUtils, DebouncedClickListener, LogUtils, NetworkUtils and ToastUtils from lib.common.core, and FileUtils from lib.recorder.app.base.file. Its logging goes through LogUtils.info, LogUtils.error and LogUtils.debug. Those calls are in the TTS callback (onError, onSuccess, onConvertProgress, onSynthesizeStart), the convert path that logs the pasted text, the realMix volume log, and the debug-only BaiduStatManager event trace. Most of them are error logs inside the many try/catch blocks tagged "Utils.runSafety". The sibling activities (TelroLixActivity, VoiceTransActivity, HomeToolsCardView) are being pointed at com.dordenia.common.utils for ActivityUtils, NetworkUtils, ToastUtils and FileUtils, at listener.DebouncedClickListener, and at logging.Logger. This screen needs the same switch, or it keeps the old packages alive on its own.

The change is mostly mechanical. I swap the six imports and rename every LogUtils call site to Logger. I keep the same level and arguments, so info stays info, error stays error, and debug stays debug. The other screens call Logger.e as well as Logger.debug. Before relying on Logger.info and Logger.error(String, Throwable), I still need to check that the shared Logger exposes both, with the same overloads that take a tag and a Throwable. If only the short forms exist, this file has to use e/i instead. I would rather keep the names this file already uses where the shared API allows it, because that keeps the edit to import lines plus one identifier per call.

I am deliberately not moving PermissionUtils, ResourceUtils, AppGlobals, TimeFormatter, AudioPlayerManager or PlaybackEventHost. Neighbouring files leave their equivalents in place too, so those are outside this consolidation. Changing them here would mix two migrations in one step.

DebouncedClickListener needs care. In the other screens the abstract callback is renamed to onDebouncedClick, replacing onSingleClick in one place and onDebounceClick in another. So the shared class probably declares onDebouncedClick. Any anonymous subclass in this activity that overrides the old local name will stop compiling once the import changes. I need to go through every setOnClickListener in this file that builds a DebouncedClickListener and rename its override. The import is also unused if the file has no such subclasses, which I need to check. The same goes for the ActivityUtils, NetworkUtils, ToastUtils and FileUtils call sites: their method names in com.dordenia.common.utils may differ from the local copies, and each use needs a look.

Behaviour should stay the same, so the edge cases are about equivalence rather than new logic. The tags stay as they are ("TelroLixActivity", "TelroLix", "BaiduStatManager", "Utils.runSafety", logTag). The debug trace stays gated on AppGlobals.debugMode. The catch blocks still swallow the throwable after logging. onConvertProgress is probably called off the main thread, so the shared Logger has to be callable from a background thread, as the old one was. If the shared Logger filters by level differently, info lines could vanish in release builds, and that is worth confirming.

For verification, the main guard is a clean compile of this module with the old imports gone. A focused test could drive the ttsCallback methods and check that each one reaches Logger with the expected tag and message. It could also force an exception inside one of the runSafety blocks and check that it is logged through Logger.error and not rethrown. A click test on a debounced button would confirm that the renamed override still fires once per debounce window.